In the home page's classic case list, long-pressing an item shows its delete button. That button then turns up on other items as the list scrolls, and releasing the long press also opens the case. A long press should show delete only on the pressed item and not open anything.

In the adapter's bind code, the long-click listener on holder.itemView sets tv_delete to VISIBLE. Nothing in the bind path ever sets it back. Because holders are recycled, a holder that once showed the button keeps showing it when bound to a different case. The listener also returns false. That leaves the long press unconsumed, so the item's click listener can still fire and start ClassicCaseActivity right after the long press.

I'll reset tv_delete to GONE on every bind, before the long-click listener is attached. I'll also make onLongClick return true so the click is suppressed. One consequence is that the button disappears if the item rebinds, for example after a scroll or a data refresh. Keeping it visible across rebinds would mean tracking per-position state, which this adapter doesn't have. The delete click handler itself stays as it is. A test should check two things: a recycled holder shows no delete button, and a long press does not launch ClassicCaseActivity.